The index list built from resource arrays comes out with each index's name and code swapped, so identifiers appear where display names belong. Indices should show correct names and codes. The array ids it reads should also come from the market module itself, no longer from the shared resources package.

When `indices` is null, `IndexRepository` builds it with `StockDataUtils.buildStockList`. It passes the `indexTypes` int array, then the `indexNames` string array, then `indexCodes`, then 5. That helper probably expects codes before names, so every `StockQuote` gets its code and name crossed. The compiler cannot catch this because both arguments are `String[]`. I will swap the two arguments rather than swap the resource contents: other callers of `buildStockList` may depend on the present codes-then-names order. I still need to confirm that order in the helper's signature.

Separately, the `ArrayIds` import moves from `com.velrodor.resources` to a market-local `ArrayIds`, as other modules are doing with their own. That class must define `indexTypes`, `indexNames` and `indexCodes`. The existing assumption stays: the arrays must be non-empty, because `get(0)` throws on an empty list. A test should check that the first built quote carries the first entry of `indexCodes` as its code and the first entry of `indexNames` as its name.